Three problems turn up in the character screen. Choosing the refine action on an item sends its definition id back into the key handler instead of opening the refine page. Returning to the main menu from the pause options carries the current game's hero and actors into the next game. And the first cursor list never reaches its last entry. All three should work as intended.

Item actions are chosen through cellOffsets. Case 3 now calls handleKey with selectedItem.def.id, so the item id is read as a key press, and the old comment even describes this as "re-enters handleKey". What is wanted is the refine page for that item, and selectSkill takes the same id, so I will call it instead and correct the comment. For case 4 of the options switch, Navigator.returnToMainMenu runs while the scene layers still hold this game's hero and actors. The game-over path in Navigator.checkGameOverFlag tears the scene down first, so I will call Game.navigator.resetScene before returning, as that path does. The old Game.player probably needs clearing on the way back too, and that belongs with the main menu code rather than here.

In handleKey with cursorPos 0, listSize starts at tabOrder.length - 1 and then drops by one more outside game mode 2. That is one entry fewer than the comment promises, so I will start from tabOrder.length. Tests should check that the cursor reaches the last tab in both modes, that action 3 opens the refine page, and that a new game after quitting starts with no leftover actors.